Showing an interstitial can crash or log against the wrong screen. The analytics calls around an ad show and its callbacks get their context from the activity stored in the interstitial manager, not from the activity that asked for the ad. If the manager's stored activity was never set (for example, the home screen has not run) or has since been collected, those calls fail. Ads shown from another screen, such as a reading page, should work on their own. All events for a show should be logged through the activity that is actually showing the ad.

Right now ShowInterstitialTask already holds the activity it was asked to show over, and it passes that activity to the AdMob and Ad Manager show calls. The analytics events, though, come from elsewhere. "sowCaldAdmbInt", "sowCaldMngr", "sowCaldFbInt" and "sowCaldIronInt" all get their context by casting manager.activityRef.get() to Activity. The callbacks do the same through task.manager.activityRef: FullScreenAdCallback, FbInterstitialListener and the LevelPlay handlers in MultiHandler, as does the "sowWithListnr" log in InterstitialManager. So the task uses two activities. When the weak reference is empty, dereferencing it throws before or during the show, even though a perfectly good activity sits in this.activity. The test setup shows this: a reading-page test has to assign manager.activityRef by hand just to get through the show path.

The fix is to log through this.activity.getApplicationContext() in the task. In the callbacks the same idea becomes task.activity / owner.activity. One other option would be to have the task refresh manager.activityRef before showing. I don't want that, because it mutates shared state as a side effect and still leaves the callbacks reading a weak reference that can clear later. Another option is null-guarding each get(), which would silently drop events. The task's own field is the right source, since that activity is the one hosting the ad. The Activity casts and imports that are no longer needed go away in MultiHandler and FullScreenAdCallback. The FbInterstitialListener comment about needing the manager's activity to be reachable has to change too.

For the test, the manual activityRef assignment in the RatingAndPacingTest share case should go. Then the test should check that an ad shown from ReadingPage, with no activity stored on the manager, still displays, closes and resets pacing without throwing.